The parameter helper class in the http package is misspelled as "ParmsHepler", and its factory method on HttpUtil carries the same typo. Rename both to the correct "Helper" spelling so the name is readable and searchable, and update every caller and test to match.

Right now the class that checks a sign and decodes data is called ParmsHepler. HttpUtil hands out an instance through getParmsHepler(context). DefaultFragment imports the class, gets an instance from that factory, and catches its nested CheckSignException. DefaultFragmentTest uses the same name in its expected-exception annotation and calls DecodeParms and sign on it directly. The misspelling is only a naming problem, but it spreads to every caller and makes the class hard to find by its obvious name. I could add a correctly named alias and keep the old one, but that would leave two names for one thing. So I'm doing a straight rename of the class and the factory method, with the file moved to match the class name.

Everything that refers to the old names has to change with it: imports, the factory call in DefaultFragment, the catch clause, and the test. Other files in the project probably reference it too and need a search. Behaviour should not change. The existing test still pins down that DecodeParms returns the decoded JSON for a matching sign and throws CheckSignException for a mismatched one, now under the new name.